In BixinVideoContainer, the video-like guide view's layout params use a bare gravity value of 49. A reader has to know that 49 means top and horizontally centred. Express it with named Gravity flags so the intent is readable, with no change to placement.

The block that positions videoLikeGuideView's inner view runs only when getVideoLikeGuideLv() is non-null and its layout params are FrameLayout.LayoutParams. It sets gravity to the literal 49 and the top margin to DeviceUtils2.dipToPx(236). In Android's Gravity constants, 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so Gravity.TOP | Gravity.CENTER_HORIZONTAL gives exactly the same bits. Behaviour stays identical and the meaning becomes visible. I prefer the OR'd pair over a single combined constant because it says both axes plainly, the same way other call sites in this cleanup spell out gravity as BOTTOM | RIGHT or TOP | LEFT.

The only other edit needed is importing android.view.Gravity. The null check, the instanceof check and the margin handling stay as they are. No test needs to change. At most, a check could confirm that the guide's gravity still equals 49 after layout.